The far view settings in METChunkProviderClient (enable, distance, checks, unload pacing and the rest) cannot be set from the mod's config file today. Users should be able to change them in bribemex.cfg under a "far view" section. Those settings should be read only on the client, because a dedicated server has none of the game's client classes. The far view test should show that a config file actually drives these values.

The far view fields on METChunkProviderClient, such as farViewEnabled, distance, checkDistance and cycleDelay, are plain statics with built-in defaults, and nothing reads them from configuration. BribeMexConfig.load already reads the other client-only settings, LOTRGuiElements.autoAdjust and the overlay, but it does so with no side check. On a dedicated server that touches client classes. So I am adding a far view category and a loadConfig on METChunkProviderClient that reads each field with its current value as the default. It also refreshes the derived distanceSq and distanceTarget so they stay consistent with distance. In BribeMexConfig, all client reads go inside a check on FMLCommonHandler's side.

This matters for the tests. Any test that calls BribeMexConfig.load must set FMLCommonHandler.instance().side to CLIENT first, or the far view settings stay at whatever values they held before. ClientScreensTest needs the same setup for the overlay settings.

In farViewJob, I am writing a small config to a @TempDir. It turns "Enable Far View" on and sets Distance to 4. Before loading it, I force farViewEnabled to false and call dist(49), so the loaded values visibly differ from the starting state. Then I load the file with the side set to CLIENT. The rest of the test then runs with distance 4 and far view enabled, both coming from the file. That pins down the key spelling and the category name "far view", and it shows the derived squared distance is recomputed. Other tests may still rely on the far view statics, so whether those need resetting still needs a look.